The scroll container misbehaves with multi-touch. Once a second finger touches down, the down, move and up events are no longer recognised, so dragging between the two halves stutters or gets stuck. The container also leaves its scroll timer thread running after the view leaves the window. That leaks a thread every time a screen using it is torn down. Both should be fixed.

In dispatchTouchEvent, the switch runs on event.getAction(). When more than one pointer is down, getAction() also packs in the pointer index bits. The values then fail to match ACTION_DOWN, ACTION_MOVE or ACTION_UP, and the velocity tracking and state changes are skipped. Switching to getActionMasked() removes those bits and keeps the existing case labels. I could handle ACTION_POINTER_DOWN and the like explicitly, but masking is the smaller fix for now.

The scroller's start() cancels any old task and schedules a new one on its timer. stop() only cancels the task, so the Timer's thread lives on after the view is gone. I'll add a release() that stops and then cancels the Timer and nulls it. It gets called from onDetachedFromWindow. A view can be attached again after being detached, so start() must create a fresh Timer whenever timer is null. Otherwise it would schedule onto a cancelled timer and throw. Tests should check a detach, reattach and scroll cycle, and dragging with a second finger down.